The site clients (Kleinanzeigen, Quoka, Kalaydo, DHD24 category and search parsers) call logging, multipart upload and event-bus code through short, unclear names like `a_2.a`, `g_2`, `b_2` and `EventBus.getDefault().p(this)`. The CategoryParser and SearchParser use yet another logging helper. Nobody can tell what these calls do or what log level they use, so upload and login code is hard to debug and risky to change. The clients should call these libraries through their real, readable APIs. Log messages, log severities, upload requests and parser-config updates must behave exactly as they do now.

Right now this client does three things through names I can't read at a glance. It logs through a class imported as `i.a.a_2`, using methods `a`, `b` and `d`. It builds the image upload body from `g_2`, `d_2.BROWSER_COMPATIBLE`, `b_2` and `e_2`, adding parts with `a(...)`. It subscribes to parser-config updates with `EventBus.getDefault().p(this)` in the constructor. The behaviour is fine. The problem is that a reader has to guess what each call does. The other site clients have the same calls, and CategoryParser and SearchParser log through a separate `Logger.log`, so there is no single logging convention.

The fix is to call these libraries by their actual names. Logging goes through `timber.log.Timber`. The multipart body uses httpmime's `MultipartEntity`, `HttpMultipartMode`, `ByteArrayBody` and `StringBody`. Subscription becomes `EventBus.getDefault().register(this)`. I could add a small project-local logging wrapper instead. That would just be one more indirection on top of a library the callers can use directly, so I'll call Timber directly. In QuokaPortal and KalaydoSearchParser the old calls use fully qualified names rather than imports. I'll keep that style there and write `timber.log.Timber` in place, which keeps those edits small.

The part that needs the most care is getting log levels right. From the existing call sites, `a_2.a` is used for informational messages such as "Logged in mobile" and "Parser update received!", so it maps to `Timber.d`. `a_2.b` appears where something expected is missing, like the captcha challenge not being found, so it maps to `Timber.e`. `a_2.d(exception, ...)` carries a throwable first, and `Timber.e(throwable, format, args)` keeps that exception attached. In Kalaydo, `a_2.f` for "No date found, giving up!" maps to `Timber.w`. `Logger.log` in the DHD24 parsers becomes `Timber.d`. Format strings and arguments stay exactly as they are, so the log text doesn't change.

For the upload I keep the structure as it is. The entity is in browser-compatible mode. The byte body is built from `image.getOriginalBinary()`, `mimeType` and `filename` in the same order as today, and it is wrapped in `ProgressRequestEntity` so the callback still sees progress. Then `addPart` is called for `postFileKey` and for `postFilenameKey` with a string body of the filename. The entity is set on the post, and the `x-csrf-token` header is set from `csrfToken` afterwards. I still need to check two things. `ProgressRequestEntity`'s constructor must accept a `ByteArrayBody`, and the wrapper must work as a content body for `addPart`. Also, `StringBody(String)` may declare a checked encoding exception in the httpmime version in use. The surrounding try catches something, and I need to confirm it covers that exception.

The other clients need the same treatment: QuokaPortal's upload and logging, KalaydoSearchParser's logging, and the `register(this)` and logging changes in CategoryParser and SearchParser. The build also has to provide Timber and httpmime as dependencies. I'll check that, and remove the old imports so nothing still points at the unclear classes.

A test should check that a client constructed with a context is registered on the default EventBus. Posting a parser-config event should then reach `updateConfig` and refresh the patterns, such as `showAdUrlPattern`. For the upload, a test should capture the outgoing `HttpPost`. It should check for a multipart entity with exactly the file part under `postFileKey` and the filename part under `postFilenameKey`, the right MIME type and filename on the file part, and the csrf header. Finally, planting a Timber tree in tests can confirm that the login and captcha paths log at debug and error level with unchanged messages, and that the IOException is passed along on mobile login failure.